The ad listener callbacks use meaningless parameter names like arg0, so a reader has to check the interface to learn what each argument holds. The task is to give them descriptive names across the ad listeners so the logging code reads clearly, while behavior stays exactly the same.

In AdLogListener every AdViewListener callback takes a parameter called arg0, which hides what it carries. I am naming each one by its content: onAdClick and onAdShow get a JSONObject with ad details, so I call it info. onAdFailed gets a String reason. onAdReady gets the AdView itself, so adView. The log messages and their format stay exactly the same, including the empty tag and the toString calls. That means onAdClick and onAdShow would still throw on a null argument, just as they do now.

This is a rename only, so there is nothing new to test beyond the build and the logs printing as before. Java parameter names are not part of the override signature, so the interface is unaffected. InterstitialLogListener has the same arg0 in onAdFailed, and I am renaming it to reason as well to stay consistent. Other terse locals elsewhere, such as in FeedbackFragment and CommonUtils, get the same treatment.